Several public methods on the lock helper have parameter names that do not match what callers actually pass. setCommonKey calls its second argument a common key, though it carries a public key. applyOTCKey and resultRandomCode take a lock ID under other names. sendTempUserID's second and third parameters are named after the wrong values. sendOTCCode calls its code a lock init string. Developers reading these signatures are misled about which value goes where. The signatures should name each argument for what it really is, with argument order and behaviour left exactly as they are.

Each of these helper methods follows the same pattern. It checks the connection with checkConnect. It bails out if the matching function object is already running (isStartIng). Otherwise it sets the callback and forwards its string arguments, in order, to that object's start method. The problem is only naming. The arguments are forwarded positionally, so a wrong name never breaks anything at runtime, but it does mislead anyone reading the signature or the IDE hints. In sendTempUserID that matters most: the second and third slots are labelled tempUserID and publicKey, but they are meant to carry the open-log ID and the temporary user ID.

I'm fixing this by renaming parameters only, not by reordering them or adding overloads. Reordering would silently change meaning for every existing caller, because all the values are strings and the compiler would not catch a swap. Renaming in place keeps every call site working and just makes the signature honest. For sendTempUserID the new names are lockID, openLogID and tempUserID, in the same positions, and they are passed to sendTempUserIDFun.start in that same order. Likewise cmKey becomes publicKey, otcKey and op become lockID, and lockInitStr becomes otcCode. The names I'm choosing are inferred from how the values are meant to be used. The start methods on setCommonKeyFun, setOTCKeyFun, sendTempUserIDFun, sendRandomCodeFun and sendOTCCodeFun still need a look, to confirm their own parameter names and usage agree, so the two layers don't describe the same slot differently.

This is part of a broader naming cleanup. ServerCtrl.ApplyBLELockOTC's second parameter, which is written to the "LockRD" field, becomes random instead of barnum. InitalLockFun.callFaile's first parameter becomes via instead of reason, still passed straight to funCall.onFaile. None of these touch logic. Javadoc or README text that quotes the old parameter names should probably be updated too. Kotlin callers would not need updating, because Kotlin does not allow named arguments when calling Java methods.

There are no new edge cases, since control flow is untouched: the checkConnect guard, the isStartIng early return, and the null check on each function object stay as they are. A test worth pinning down would call each helper method with distinct string values and assert that the corresponding start receives them in the same order. That test matters most for sendTempUserID, so that a later "fix" does not reorder the arguments to match the old, wrong names.